After a rotation or process restart, the system recreates dialog fragments with a no-argument constructor. The series download list dialog has no such constructor, so recreating it fails. It should instead close cleanly when its download data is gone, like the other affected dialogs.

SeriesDownloadListDialog can only be built through its constructor that takes a DownloadModel. That constructor stores the model and fills episodeModels from model.getEpisodeList(). When the framework restores a fragment it calls the empty constructor, and this class has none. The same problem hits RemoveDownloadDialog, ReportDialog and DownloadEpisodeDialog, so I'm giving all of them an empty constructor and a guard. The data isn't saved in arguments, so a recreated dialog has nothing to show. Closing it is the honest choice; making the state survive a restart would be a larger change.

In this dialog, onResume reloads the series through getSeriesDownload() on every resume. That presumably reads from model, so the null check has to come before that call, then dismiss and return. Putting the check in setupDialog would be too late, because onResume would still run the reload. A test should recreate the dialog with the empty constructor and check that it dismisses without a crash. The normal constructor should still list the episodes.